The exit screen's grid of other apps should display the same app entries that the app list holds and that the data store fills in. Today the grid's adapter expects a different item type, so that list cannot be passed to it directly. Each cell should still show the app's name and its image, with the logo visible until the image loads.

Right now ItemInfoAdapter keeps an ArrayList of common.ItemInfo. Its getView sets the text to getName() and builds an ImageLoader request from getImageUrl(), with R.drawable.logo as the placeholder and fit(). Global.appList and getAppList() are moving to AdItem, and the data store loader in common imports AdItem as well. That leaves the adapter as the one place still tied to ItemInfo. I could keep ItemInfo and copy the AdItem list into it before binding, but that keeps two models of the same app entry and adds a copy on every bind. Switching the field and the constructor to AdItem is simpler. AdItem exposes its image as getImage() and keeps getName(), so only the image call changes. AdItem probably sits in the adapter's package, so the common.ItemInfo import can simply go.

The placeholder and fit() calls stay exactly as they are, so loading behaviour should not change. The same holds for an empty list. ExitOurAppActivity has to construct ItemInfoAdapter with Global.getAppList() in place of AppGridAdapter. Any other remaining users of ItemInfo still need a look. A test should give the adapter an AdItem list and check that each view's text is the item's name. It should also check that the image request uses getImage() with the logo placeholder.